The offline playlist page builder no longer lines up with the message types and display-context helpers used elsewhere. Its queue tab holds a queue message type that the tab content no longer expects, the header goes into a field under the old name, and each track's display context is set through an older builder and field name. It should build the same queue tab content, with the playlist panel, the optional offline header and presence bits, and list-style display contexts, using the current types. The downloaded-playlist screen depends on this, so it must keep building and keep rendering the same way.

Today the offline playlist path in PlaylistResponseBuilder makes two tabs. The first takes QueueRenderer.DEFAULT_INSTANCE as empty content. The second builds a real queue. For each TrackItem it makes a DisplayContext by casting the builder to DisplayContextBuilderImpl and setting displayMode to 2, then wraps the index into a PanelVideoContext. It puts the finished PlaylistPanel into a TextContainer through the playlistPanelRenderer extension and stores that as the queue's content. When there is an offline playlist descriptor, it builds a header with OfflineUtils.buildHeader, sets it, and ORs 4 into bitField0. Both queues are then handed to TabContent.

The trouble is that the types this code names have moved on. The message that TabContent carries as queue content is now BillingSettings. I don't know why it has that name, but it holds the content field and, under queueHeader, the header. The display context also has a new shared builder, DisplayContextRefBuilder, with a public surface field. In it, 2 means the list surface, which matches the old displayMode value. VideoItemConverter is already being moved to set surface = 2 through that class, so this file has to follow or it stops compiling against the rest.

So I am changing types and names, not behaviour. Every QueueRenderer declaration, cast and DEFAULT_INSTANCE becomes BillingSettings, and QueueRendererBuilder becomes BillingSettingsBuilder. The header assignment moves to queueHeader, and the bitField0 |= 4 presence bit stays as it is. For the display context I cast to DisplayContextRefBuilder and set surface to 2. One thing I need to confirm is that DisplayContext.builder() now returns that type, since build() on it simply calls getContext(). I could write a small helper that returns a list-surface context, but VideoItemConverter sets the field inline, so matching that keeps the two call sites alike. I am also keeping the local names queueBuilder, queueRenderer and emptyQueue. They still describe what the value means on this screen, and renaming them would only add noise.

Some details have to carry over exactly. The empty first tab must still use the default instance. The getClass() null checks before each assignment stay. The header is only set when offlinePlaylistDescriptor is present, and its has-bit must still be 4 on the new message. I should check that the new message's field layout really puts queueHeader behind bit 4 and content behind whatever bit the content setter uses. If those bits differ, the header would be dropped when serialized. Other callers that still use QueueRenderer or DisplayContextBuilderImpl probably need the same treatment, so I'll search for any that remain.

A test should build the offline playlist response from a descriptor with a few tracks. It should check that the second tab's content carries a playlist panel with one item per track, in order, with matching PanelVideoContext indexes. Each item's display context should report surface 2, and its optional style should be absent. With a descriptor present, the header should be set and readable. The first tab should hold the default, empty queue.